Values declared through the @Header method annotation never arrive as HTTP request headers. They are treated as fixed POST parameters and end up in the request body. Endpoints that need fixed headers therefore cannot be declared with @Header, and the annotation should send them as real headers.

In parseMethodAnnotation, the Header branch splits each "name:value" string on ':' and wraps the pair in ParameterHandler.PostParams. The Javadoc above the method says this outright: every fixed entry becomes a PostParams handler, whatever annotation it came from. That is the bug. The annotation's meaning is dropped at parse time, so nothing later can route these values into headers. The fix is to build a ParameterHandler.Headers with the same two parts and update the Javadoc to match. I'm not adding a special case later in request building, because the handler type is exactly where the routing decision belongs.

The same Header branch exists in the other ManagerMethod and needs the same swap. I still need to check that Headers takes the same (name, value) constructor and actually applies the value as a request header. Splitting on ':' keeps its current limit: a value that itself contains a colon gets cut off. I'm leaving that alone here. A test should pin down that a @Header entry shows up as a request header and is no longer in the POST body.